On the dashboard, the all-time pie chart's second slice is mislabeled "Today's Open" even though it is built from the all-closed count. Tapping that slice opens today's open complaints instead of all closed ones. The slice should read "All Closed" and open the list of every closed complaint, so the all-time chart matches its data and its taps.

In WBDashboard, Piechart2 takes all_open, all_closed and total_all and labels its two slices "All Open" and "Today's Open". The second slice carries the all-closed figure, so the label is a copy-paste slip. The tap handler matches on the slice label. A "Today's Open" entry starts WBMap with listType TODAY_OPEN, so a tap on the closed slice of the all-time chart lands on today's open list. I will rename the label to "All Closed" and make the handler branch for that label send ALL_CLOSED. The handler keys on label text, so the label and the branch have to change together; changing only one would leave the slice dead. I should check that WBMap probably handles ALL_CLOSED. The same handler probably also serves today's pie through its own label, so that path should still work once this branch no longer matches "Today's Open".

For the test, I will widen the existing slice-tap test to cover both charts. For chart2, tapping each slice should yield exactly the listTypes ALL_OPEN and ALL_CLOSED. The test should keep the existing check that today's chart yields TODAY_OPEN and TODAY_CLOSED, along with the map assertions for the TODAY_OPEN intent.